The "remove inactive buddies" button on the buddies screen has no test. There is nothing to check that it drops buddies who never interact while keeping an active one. A regression could empty the list or leave stale entries. Add a test that covers this.

The social job tests already cover buddy search and making buddies. They do not cover the cleanup action behind R.id.btnRemoveInactive on BuddyActivity. I want a scenario with one buddy of each kind. For the active one, I register "Active Buddies" and use the existing makeBuddies helper, so both sides have interacted. For the inactive one, I send an invitation to the top team of the prestige top list. That is a computer team and makes no calls, so it stays inactive without me faking timestamps or editing server state.

Then I open the screen from the menu, click the button, confirm the dialog, and wait until getBuddies returns exactly one entry. The test should pin down the count and that the remaining buddy id equals "Active Buddies". This catches an over-eager removal as well as a no-op. One edge case: the top prestige team could probably change with seeded data, so I rely on the comment's assumption and may need to check the fixture.